MainActivity still imports its badge helpers, the file chooser contract and the bottom-navigation helpers from the old `badge`, `bridge` and `common` packages. Those helpers now live elsewhere in the project, so the activity no longer lines up with the current structure. The activity should use the current homes of these pieces and behave exactly as before: badges styled and updated, file chooser working, and tab selection reported to the view model.

Today the activity pulls `applyDefaults` and `updateBadge` from `badge`, `FileChooserContract` from `bridge`, and `bindNavigationBar`/`resizeIcons` from `common`. `initNavigation` calls `resizeIcons()` on the bottom navigation, then binds it to the nav host controller through an extension call. The callback sends `MainAction.TabSelected(toDestination, fromDestination)`. The badge helpers now sit under `app.badge`, and the navigation helpers sit under `app.navigation3`. There, binding is a call on an object that takes the view as its first argument rather than an extension. The file chooser implementation lives in `web.filechooser` next to `FileChooserPresenter`, which the file already uses. The base activity is also moving from the project's own context listener to androidx's `OnContextAvailableListener`.

For the file chooser, I import `FileChooserPresenterImpl` under the alias `FileChooserContract`. That way every existing use in the activity keeps compiling without touching each site. The `bindNavigationBar` call becomes an object call with the same lambda, so tab dispatch stays unchanged. The badge file also swaps its opaque `C`/`x`/`y` calls for the named `maxCharacterCount`, `backgroundColor` and `badgeTextColor` properties. It also reorders `updateBadge` to take `(value, horizontalOffset, verticalOffset)`. That reorder is the risky part: any positional call elsewhere in the activity would silently swap the offsets and still compile, so every call site still needs a look. Tests should check that badges sit at the intended offsets, that a count of zero hides a badge while any other value shows it, and that choosing a tab still emits `TabSelected` with the right destinations.